FileAudio leaks native music resources: every successful load makes a new music object and leaves the previous one undisposed. Also, calling isDisposed() before any load has succeeded throws a NullPointerException. Reloading should free the old music, and isDisposed() should return false instead of crashing.

In FileAudio's load path, each successful load assigns `music = create(path)` and attaches a completion listener. Whatever `music` held before is simply overwritten, and the comment there even says the earlier object is not disposed. Music objects probably hold native or streaming resources, so repeated reloads leak them. The fix is to call `music.dispose()` on the existing instance right before creating the new one, guarded by a null check because the first load has nothing to dispose. I do it at the point of replacement rather than in some separate cleanup path because that is exactly where the old reference would otherwise be lost. The early-return path above still exits before this point, so I need to confirm that a failed load keeps the old music alive and untouched.

`isDisposed()` currently dereferences `music` directly, so it throws before any successful load. I will make it return `music != null && music.isDisposed()`. That reports "not disposed" when nothing is loaded, which matches the new comment. Tests should check that a second load disposes the first music object, that a first load with no prior music does not throw, and that `isDisposed()` returns false before any load.